The border and frame painting code in TableHeaderBorder calls `AlloyUtilities.paintCornerAlt` with a bare number (64) to say which corner to draw. Other painting code in the look-and-feel does the same with corner and side codes. Readers can't tell which corner a number means without looking it up, and a wrong value is easy to miss. The calls should state the intended corner directly, with rendering unchanged.

TableHeaderBorder paints the header's bottom-right shadow and border lines. It closes each pair with `AlloyUtilities.paintCornerAlt(..., 64)`. The comment next to them and the rects drawn at `width - 2` / `height - 2` and `width - 1` / `height - 1` show that 64 means the bottom-right corner. The number itself says nothing of that. The tabbed pane and menu item borders use the same kind of magic numbers: 16, 32, 64 and 128 for corners in `paintCorner` / `paintCornerAlt`, and 1 and 3 for sides in `paintPartialRoundedFrame`. So I'm replacing them everywhere with named constants on AlloyUtilities: `CORNER_TOP_LEFT`, `CORNER_BOTTOM_LEFT`, `CORNER_BOTTOM_RIGHT` and `CORNER_TOP_RIGHT`, plus `SIDE_TOP` and `SIDE_BOTTOM`.

I'd rather not switch to an enum or new method signatures. That would ripple through every caller, and the painting routines' switch logic would need a look. Plain int constants keep the values and behavior identical. Each constant must equal the literal it replaces exactly: 64 for bottom-right here. A rendering comparison of the table header before and after should show identical pixels.